When a chat message is typed over the length limit, the field cuts it to 300 characters and shows the too-long error, but sending still sends the longer text that was typed. Whatever the field shows after the cut should be what gets sent.

The text watcher compares the new text with textProperty.current. Only when they differ does it clear the error and push the text on textChanges. When the field cuts a too-long text, the cut value probably comes from the binding itself, so textProperty.current already holds it by the time the watcher runs. The watcher then sees no change and emits nothing. Subscribers keep the last text they got, which is the uncut one. "Differs from the field's current text" is the wrong test for whether subscribers have seen the text.

I'll keep a private `sent` field holding the text last pushed on textChanges, and emit whenever the text differs from it. Emitting on every call would be wrong: the same text restored when a page is made again is not typing and should not go out twice. Error clearing stays tied to `changed`, so the error the cut sets remains visible. `sent` starts null, so the first text always goes out, including an empty one. The chat test should type 301 characters, check the 300-character field and the error, press send, and assert the server gets exactly 300 "x". It probably also needs the input focused first.